BaseRepository exposes each data store twice: as a property and through a getter function under a different JVM name. Repositories mix both styles, which is redundant and confusing. I want a single way to reach localDataStore and remoteDataStore, used consistently across all repositories.

BaseRepository declares localDataStore and remoteDataStore as public nullable vars, which init replaces. It also declares getLocalDataStore() and getRemoteDataStore(). These return the same fields, but their names clash with the property getters Kotlin already generates, so they carry @JvmName("localStore") and @JvmName("remoteStore") to compile. That gives two names in Kotlin and a third pair on the JVM for the same value. I'll drop the functions and keep the properties. They are already public and mutable, and a wrapper adds nothing. Keeping the functions instead would mean hiding the vars, which init and the subclasses don't call for.

Every repository that calls the getters has to switch to property access. LoginSiswa, DataDep, Menu, Absent, Notification, SchoolConfig and General all do, and probably others too. Behaviour stays the same, including the null checks and the existing !! assumptions. Java code calling localStore() or remoteStore() would break and still needs a look. Tests should check that init sets both stores and that a second init replaces them.